In the job and site search result lists, an item whose text does not contain the search query is not handled properly. The job list skips the rest of binding for that row, and the site list lets an exception escape. Such rows should still show their text, just without the highlight colour.

In the job adapter, convert builds a SpannableString from item.getText() and colours the range starting at indexOf(query). When the query is absent, start is -1 and setSpan throws. Control then jumps to the catch, so helper.setText for tv_site never runs, and neither does the later matching that fills tv_content. The site adapter does the same with item.getName() but has no catch, so the exception leaves convert.

I want to apply the span only when start >= 0 and always call setText. That keeps the try in the job adapter, but the row no longer relies on it for ordinary data. Catching more broadly would still drop the text, so that doesn't fix anything. ExperSiteSearchAdapter gets the same guard. Matching stays case-sensitive and colours only the first hit. An empty query gives start 0 and a zero-length span, which still needs a check. Tests should show that a matching text is coloured over the exact range, for example 4 to 7 for "ing" in "Testing". They should also show that a non-matching text appears uncoloured and that the job adapter still sets tv_content.